The HTTP callbacks in the seller screen's business-type request still use placeholder-style names like paramHttpException, paramResponseInfo, str1, localGson, localType and localException. These hide what each value holds and make the parsing logic harder to follow. The callbacks should use short descriptive names, consistent with the other screens' callbacks, so the code reads clearly. Behaviour must not change.

In the GetBusiness_type request, onFailure shows a network-error toast. onSuccess takes paramResponseInfo.result into str1 and cuts it to what lies between the first "{" and the last "}". If that contains "[", it takes the text from the "[" onward and parses it into a list of SellerType using a Gson instance and a TypeToken type. It then refills choiceList and unchecks every entry. Any exception shows a parse-failure toast, and in every case handler.sendEmptyMessage(5) runs afterwards. The only problem is readability: the names say nothing about their content. The same callback pattern appears in several other activities and fragments, and they should all end up with the same vocabulary.

I'm renaming only. The callback parameters become error, msg and responseInfo, the body becomes result, the Gson becomes gson, the type becomes lt, and the exception becomes e. I'm keeping str2 so the edit stays small, even though it is still vague. I'm not pulling the shared substring parsing into a helper, since that would touch behaviour across many files. Each new local name has to stay clear of fields in the enclosing class, because a local with the same name would shadow the field. I should check that no field here is named result, gson or lt. A test would only need to confirm the same outcomes as today: for a body with a "[" and valid JSON, choiceList is refilled with every item unchecked; for malformed JSON after the "[", the failure toast appears; and message 5 is sent either way.